When editing a saved farmer report, choosing a different district or taluka leaves the stale place id from the loaded report in place. The district pick blanks the place text, and the taluka pick leaves both the old place name and its id. Saving then writes back a place that belongs to a different taluka. After a district or taluka change, the place should be empty in both display and stored value until the user picks one again.

On load, the edit screen copies the report's district_id, taluka_id and place_id into sfdistID, sftalID and sfplaceID, so an update writes them back unless a picker replaces them. The district picker already blanks ed_farmer_Tal and ed_farmer_Place on click, but it leaves sfplaceID alone. The taluka picker's selection handler sets ed_farmer_Tal and sftalID, and it touches neither the place text nor sfplaceID. So after a new district or taluka, the form can look empty or still show an old place name while an unrelated place id is saved.

The fix is to empty sfplaceID wherever the place choice stops being valid. That means the district click handler and the taluka selection handler, and in the taluka case also clearing ed_farmer_Place. I keep sftalID as it is on a district pick, because the existing comments describe that behaviour. I set sfplaceID to an empty string rather than null. Most of the other screens being fixed alongside use null, but how the save path reads this field still needs a look: a null could go through string concatenation as "null". The comments about id retention need updating to describe the new clearing.

Edge case: the district click clears the place before the dialog shows, so dismissing that dialog without choosing still leaves the place empty. A test should load a report with a place, pick another district or taluka, and check that the place text and sfplaceID are empty. It should also check that a fresh place pick sets the new id.